The provinces fragment parses the bundled address list through an import named `e.a.a.a_2` and a method `s`. Neither name says what it is, and they no longer fit with the rest of the codebase, which calls the libraries by their readable names. The fragment should load the province list from the same JSON library the other screens use, with unchanged behaviour.

Today `loadProvinces` reads "address.txt" from the assets through `AssetReader` and hands the text to `a_2.s(json, ProvinceBean::class.java)`. That comes from an import whose meaning is unclear. The result goes into `provinces`, which is then walked to fill in pinyin for all three levels. Other presenters and helpers are being moved onto the readable library APIs. `StudentInfoPresenter`, for instance, now imports `com.alibaba.fastjson.JSON`. So this call should go through `JSON.parseArray(json, ProvinceBean::class.java)`, which probably does the same job under a name people can read.

The null handling stays as it is. The existing comment says a null parse result leaves the list and the letter bar empty, and the `provinces?.let` guard is still there. A test should load the asset and check that the provinces parse with their nested cities and counties. It should also check that malformed or empty input leads to an empty letter bar rather than a crash. I still need to check whether any other callers of `e.a.a.a_2` remain.